Three helper listeners that GroupConversationActivity wires up are named with a bare "2" suffix: the layout listener, the cart click listener and the message long-click listener. The names do not say what sets them apart from the one-on-one conversation versions, which makes the code hard to navigate and easy to mix up. They should have descriptive names that mark them as belonging to group conversations, with behaviour unchanged.

In its setup, GroupConversationActivity attaches ConversationLayoutListener2 to the root layout's view tree observer, CartClickListener2 to the emoticon input panel's cart button, and MessageLongClickListener2 to the message list's long-click. Each is a small final class that holds the GroupConversationActivity. The "2" presumably exists to avoid clashing with similarly named listeners for single conversations in the same package, but it says nothing about what the class is for. The sticker listener next to them is already called GroupStickerClickListener, so I'll follow that pattern. The new names are GroupConversationLayoutListener, GroupCartClickListener and GroupMessageLongClickListener.

This is a pure rename. The class bodies, constructors and what they do stay the same; only the class names, their files and the references change. In the activity the three constructor calls need updating. MessageContextMenuTask keeps a reference to the long-click listener as its parent field and takes it as a constructor parameter, so both types there have to change too. I should search the package for any other use of the old names, such as other helper classes or tasks, before deleting them. Since all three are package-private, nothing outside the package should break. There is no new behaviour to test. A clean compile, plus a quick check that long-press copy and the cart button still work in a group chat, should be enough.